When the video trimmer is given a clip that ffmpeg cannot read, the trim fails but the trimmer screen stays open instead of closing, which leaves the user stuck on it. On a failed trim the trimmer should close without returning a result, the same way it closes after a successful trim. A test should cover this failure case.

In VideoUtils, the ffmpeg callback forwards onSuccess to our callback with the output path, but it does not forward onFinish. My guess is that VideoTrimmerActivity closes its progress state and finishes from onFinish. If so, the success path only works by chance, and a failure never reaches that cleanup. I plan to override onFinish in the anonymous handler and pass it straight to callback.onFinish(). That way it runs after success and after failure alike. This is better than adding finish logic to a failure branch, because all cleanup stays in one place. I still need to check that the activity sets no result on failure, so the result code stays RESULT_CANCELED.

For the test, I add a second case to VideoTrimmerTest. I write a three-byte broken.mp4 file and register a 12000 ms duration for it with ShadowMediaPlayer and ShadowMediaMetadataRetriever, so the UI loads it. Then I open the trimmer, wait for videoReady, and tap "确定". The test waits up to 60000 ms for isFinishing and asserts RESULT_CANCELED.